The method in the news-remind activity that builds the list rows for the adapter is called `setDate`. That name reads like a setter for a date, but the method actually returns the row data. This misleads anyone reading the code. Rename it so the name says it supplies the list's data, and keep its behaviour and return value unchanged.

Today `setDate` builds a `List<HashMap<String, Object>>` from `newRemindDao.getNewsRemindInfo()`, pairing each entry of the `title` and `key` arrays with status fields in index order, and returns it. Its only caller here is `setList`, which passes the result straight into `NewsRemindActivityAdapter`. The name suggests a setter, and "Date" is probably a typo for "Data", so the intent is hard to read. I'll rename it to `getData`. That is a plain accessor-style name matching the return type, and it avoids inventing anything new.

The change is the method declaration, the call in `setList`, and the field comment above `title` that refers to the method by name. The method is public, so other classes could call it. I'll need to search the project for other references, which would break on compile. The body stays untouched, including its reliance on `get(0)` of a non-empty DAO result. Existing behaviour tests, if any, only need their reference updated. Nothing new needs pinning beyond the list still populating as before.